The social screen (search, friends, notifications and messages) no longer builds. It still depends on in-app helpers for lists, joining, pairs, tab items, mutable refs, null checks and notification settings that have moved or gone. Its constructor also runs a parameter check before calling super, which Java rejects. It should use the shared collection and runtime utilities and the relocated json, prefs, widget and views packages, with no change in behaviour. Other code must also be able to reach the search panel's filter button through the screen, ask the screen for its user id and page context, and find the timestamp and notification "seen" state under their current names.

Right now SocialScreen imports ArrayUtils, CollectionUtils, ListFactory, app.model.Pair, TabItem, StringRef, NotificationSettings and app.runtime.Intrinsics, plus JsonUtil, NotificationPrefs, LatchCallback and ViewFactory from their old app.* packages. Those no longer resolve, so the class fails to compile. The constructor has a second, separate problem: it calls Intrinsics.checkNotNullParameter on the activity before super(mainActivity, jSONObject), and javac does not allow any statement before super. I'll move the check after super. That is harmless, because the check only guards the argument and does not touch the object's state.

For each helper I'll use the kotlin standard-library equivalent, since PagedListController, WireCodec and UiCallback are moving to Function0/Function1, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics in the same way. ListFactory.listOf and ArrayUtils.asList become CollectionsKt.listOf. CollectionUtils.copyOf becomes CollectionsKt.toList, which still hands back a copy, so the comment about never modifying items while iterating stays true. TabItem is replaced by Triple, holding the same operation, icon and action in the same order. Pair reads go through getFirst and getSecond. StringRef becomes Ref.ObjectRef, with every .value read or write changed to .element. NotificationSettings was only a wrapper around the system manager, so I'll ask the activity for NotificationManager directly and call areNotificationsEnabled. The NotificationPrefs flag is now called seen, not loaded, and the logic stays the same: reset when the user id changes, then set true.

The join in buildSearchQuery needs the most care. The old call passed a 62 mask to fill in defaults. The new call spells those defaults out: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same "ages|genders|countries" string. It matters because searchQuery is the baseline used later to detect changed criteria when the page is re-attached. If the format drifted, every re-attach would look like a change.

There are a few things I have to check elsewhere. UiCallback and ItemViewFactory both receive stringRef, so they probably need to expect Ref.ObjectRef and read .element. TabBarLayout has to unpack Triple entries from the list that showPicker passes through. getSystemService(Class) needs a minimum SDK that supports it, so that is worth confirming. I'll keep the TabItem and StringRef imports as comments rather than deleting them, so it stays visible what those names were tied to.

Other code also expects a few names on this screen. The search tutorial hides the panel's filter button while its copy is showing. So I'll store searchPanel.filterButton in a public field right after the SearchFabLayout is built. It is only set on the search tab and stays null everywhere else, so callers must handle null. Some callers ask for the user id or a page context. Both are simply the route id, so two small accessors return getId(). The hidden-time field is now read under the name timestamp, so I'll rename hiddenAtMillis to match, and the rest of the project needs to follow.

A test should check that buildSearchQuery joins the three prefs with "|" in the order ages, genders, countries. It should check that the default tab for each route name is unchanged, with unknown names falling back to search. The friends, notifications and messages routes should still get tab bars with the same operations and icons, and other routes should get none. The filter-button field should be set only on the search tab. getUserId and pageContext should both equal getId. Opening notifications with a different user id should record the new id and leave seen set to true.